PointLimitDialog still uses the old `app.base.kit.ArgumentProperty` import and the old repository call `getRepository().observeIntimacy`. Other screens are moving to the new glue and common APIs. This dialog needs to move with them so it keeps compiling and shows the current and limit intimacy points as it does today.

Today the dialog imports ArgumentProperty from `app.base.kit`. In onViewCreated it calls `UserModelRepositoryGlue.getRepository().observeIntimacy(targetUid, this, Observer {...})`. That observer fills `curIntimacy` with `wrapper?.intimacy?.points` and `textContent` with `friend_point_above` formatted with `limitPoints`. Nearby screens such as MessagePhoneDialog and GuideVideoActivity are switching to `getCurrentGlue().observerUserIntimacy(...)`. So the old entry point is probably going away and this call has to follow.

I keep the same arguments: the uid, the fragment as lifecycle owner, and the same Observer body. The observer stays tied to this fragment's lifecycle, and a null wrapper is still handled through safe calls. I only swap the receiver and method name, and I point ArgumentProperty at `app.core.common`. I still need to check that `observerUserIntimacy` delivers the same wrapper type with `intimacy.points` and `limitPoints`. A quick check should confirm both text views update when intimacy changes and stop after destroy.